When the server stops or the plugin is disabled, blown-up blocks that are still waiting for their restore time are not all put back, and chests or other containers rebuilt near shutdown come back empty. Their contents are lost. On disable, every pending block should be rebuilt immediately, and every container should get its saved items back as long as it is still empty. Separately, the toggle, time and height commands only respond to their exact names, so any alias a server defines for them does nothing. They should work under any alias.

Today onDisable calls saveConfig and then fixBlocks. fixBlocks walks ExplosionEvent.blocks, and it probably only restores entries whose stored time says they are due against the configured delay. Anything that exploded recently stays in the list and is never rebuilt. When a restored block has an inventory, its contents are not written right away. They go into a delayed sync task 100 ticks later, which refills the container only if it is still empty, so items a player put in meanwhile survive. At shutdown that task never fires, because the plugin is being disabled. While onDisable runs, the plugin is probably no longer enabled, so scheduling from inside fixBlocks at that point would not work either.

My fix has two parts. First, I set every entry's time to 0 with setTime before calling fixBlocks, so every entry counts as due. I prefer this to a separate "restore everything" path because it reuses the existing restore logic unchanged. Second, I keep each refill Runnable in a field list named refills. The runnable removes itself from the list when it runs, and it is only handed to the scheduler if isEnabled(). After fixBlocks, onDisable runs whatever is left in the list. That covers refills queued from earlier restores and refills created during the disable-time fixBlocks itself.

A few edge cases matter. I iterate over a copy of refills because each run removes itself from the list. A refill that already fired in normal play has removed itself, so it does not run twice. The isInvEmpty guard stays, so running early at shutdown still won't overwrite items a player has added.

For the commands, onCommand compares lbl, which is the alias the player typed. Switching to cmd.getName() makes aliases work.

The test should pin down two things. With the delay at 0, a chest that is restored but whose refill is still pending when the server stops still gets its diamonds. With a delay of 5 seconds, a freshly exploded chest is rebuilt and refilled on disable. Both should show up in the printed and saved output. The explosion test likely needs its height steps reworked. I still need to check how the test harness reports saved blocks.